Tests that press the update screen's download button each set up a Wi-Fi connection by hand. They repeat the same few lines of ConnectivityManager and ShadowNetworkInfo setup, with their own imports. I want the test host to offer that state in one step, so tests read as user stories and a change to how Wi-Fi is faked is made once.

AppStartTest and UpdateActivityTest each get the activity's ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). They then call shadowOf on it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Each test carries the same four imports for this. AppHost already gathers the other host-level steps, such as driving the looper and starting activities, so the Wi-Fi state belongs there as a static method that takes the Activity, next to the others.

It takes an Activity rather than the application context because both callers set it on the UpdateActivity they are about to click. Keeping that keeps their behaviour as it is. I probably shouldn't assume the shadow ConnectivityManager is shared across contexts.

AppHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has a static shadowOf import, which still needs a check. Those imports come out of the two tests. No new test is needed: both existing download tests still have to reach their follow-up step, one landing on MainActivity and the other showing the error dialog. That shows the helper still reports Wi-Fi to the download check.